Saving the topic list can leave topics.dat truncated or corrupt. This happens when the list changes on another thread while a save is writing it out. On the next launch the saved topics fail to load and are lost. A failed save should leave the existing file whole, because a later save will store the change anyway. Streams should also be closed even when a save fails.

At present saveTopics opens topics.dat with openFileOutput in MODE_PRIVATE, which truncates the file at once. It then wraps that stream in an ObjectOutputStream and serializes topics straight into it. If another thread changes the list mid-serialization, writeObject probably throws partway through. The catch block prints the stack trace, unlocks and returns false, but by then the file is already emptied and half-written. The streams also stay open on that path, because the close calls sit inside the try.

My fix is to serialize topics into a ByteArrayOutputStream first and open the file only after writeObject succeeds. The write is then a single write of the finished bytes. A concurrent modification now fails before the file is touched, and the old contents survive. I prefer this to locking the list, because I don't know every place that mutates it, and the change that broke the save is expected to trigger its own save. I'll also make oos and fod start as null and close both in a finally block through Utils.close. That helper probably tolerates null and streams that are already closed; I should check. A test should modify the list during a save and then confirm that the file still deserializes to the earlier list.